Across the project, `NavHostFragment` is imported under the alias `NavHelper`. Call sites such as `NavHelper.findNavController(toolsFragment)` then hide which class actually supplies the navigation controller. This makes the code harder to read and to search. It is also inconsistent with plain imports elsewhere. The alias should be dropped everywhere so that each navigation call names `NavHostFragment` directly. Navigation behaviour must stay exactly the same.

In this speed-test callback, the download and upload branches each dismiss `calculatingDialog` and set `EstimatedtimeFragment.estimatedTime` and `mode`. They then call `NavHelper.findNavController(toolsFragment)` twice: once to `popBackStack(R.id.estimatedtimeFragment, false)` and once to `navigate(R.id.estimatedtimeFragment)`. `NavHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. Nothing is wrong at runtime. The issue is that anyone reading or grepping for `NavHostFragment.findNavController` will miss these calls, and the alias name suggests a custom helper class that doesn't exist.

I'm replacing the aliased import with the plain import and spelling out `NavHostFragment` at every call site. That keeps each call identical in behaviour, so the pop-then-navigate order and the `false` inclusive flag stay untouched. I considered switching to the `findNavController()` extension function instead. That would alter the call form and pull in a different import, which goes beyond a readability cleanup, so I'm staying with the static method. The aliases for other classes, such as `ToastHelper`, `ColorResolver` and `AlertDialogBuilder`, are left alone here.

The same alias appears in many files: callbacks, adapters, `NoArgLambda`, the permission handler and a fragment. Each needs the same import change, and every `NavHelper.` reference must go. A single leftover reference would fail to compile, so a project-wide search for `NavHelper` should come back empty before I finish. Because the change is purely a rename, compilation is the main check. Existing navigation tests, if there are any, should pass unchanged, with the estimated-time screen still opening for both "download" and "upload".